Saving or sharing a quote image, or a verse image with a background, is unreliable. The picture may fail to load for saving, so users see "image not saved", or nothing is shared. Images should download reliably and then be saved or shared as before.

Today loadBitmap asks Coil's imageLoader to execute an ImageRequest with hardware bitmaps turned off. It then casts the resulting drawable to BitmapDrawable. If the drawable comes back as some other type, or the request fails, the result is null. The singleimage quote screen then shows the not-saved toast, and the Imageedit verse screen draws the text on a plain square of colour instead. They depend on Coil's drawable type and cache behaviour just to get a software bitmap they can draw on and write out. I will replace this with a direct download: open the URL stream and decode it with BitmapFactory inside withContext(Dispatchers.IO). Any failure is caught by runCatching and returns null, so the existing null path still applies. The Context parameter is no longer needed, so both callers change to loadBitmap(url).

The save lambdas launch on rememberCoroutineScope. I am making Dispatchers.Main explicit so the toast and the share intent run on the main thread after the IO hop. The other work in the lambda also stays on main: saveImage, and textBitmap in the verse editor. Those still need a look to decide whether they belong off the main thread. One edge case is that a failed or non-image response still becomes null rather than throwing. Tests should check two things: a valid image URL produces a saved URI, and a bad URL produces the not-saved toast without crashing.